User.toString() writes the user's password in plain text along with every other field, so anything that logs or prints a User object puts the password into logs. The string representation should leave out the password and keep all the other fields. It should also stay readable and fit within line-length limits.

Right now User.toString() builds one very long line by concatenation. It includes "password=" + password between userType and email, so any log call that formats a User dumps the credential. I'll drop the password entry and keep every other field in the same order and with the same "User(...)" shape: userName, userType, email, phoneNum, description, defaultUser, primaryGroup, groupList, roleList, createTime, userSource, iamCustomPolicyUser, passwordPolicy, userLocked, descripterEn, descripterCn, deleteFlag, synchroStatus. That way existing log readers still see the same structure. Masking the value with something like "***" is an option, but removing the field is simpler and reveals nothing, not even whether a password is set.

While I'm here I'll break the concatenation across several lines, as I'm doing for KrbUser, ListUserRequest and UserGroupRequest. The output string stays byte-identical apart from the missing password part. passwordPolicy is not the password itself, so it stays. A test should set a known password, call toString(), and check that neither the value nor "password=" appears, while userName and synchroStatus still do. Whether other request classes that carry passwords log them still needs a look.